The signature-checking content provider's overrides of delete, query and update declare their array parameters as `Array<out String?>?`. These types no longer line up with what the parent provider expects, so the module probably fails to compile. The overrides should match again while keeping their permission checks unchanged.

Today `SignatureCheckContentProvider` overrides `delete`, `query` and `update` on `AbsWeatherContentProvider`. Each one calls `inject()`, then throws `SecurityException("Not allowed package")` when `checkPrecondition()` fails, then does its work. The parameter types are the problem, not that logic. The projection and selectionArgs arrays are typed `Array<out String?>?`. Kotlin treats override parameter types strictly. Once the base class and the platform nullability annotations disagree with these variance and nullability choices, the methods no longer override anything.

The base class is being adjusted alongside this. It changes `applyBatch` nullability and a `query` selectionArgs type, and it swaps its entry-point lookup to `EntryPointAccessors`. Here I only retype the arrays to `Array<String>?`. I leave the bodies untouched so the precondition gate stays exactly as it is. I still need to confirm every override resolves against the parent's final signatures. A check should show that each method still rejects callers that fail the precondition.